Clean up redundant casts in the property list accessors. The double, float and long getters cast a Date's millisecond time before assigning it, even though the assignment widens or matches the type on its own. The Vector getter also re-casts an object it already holds as a typed local. These warnings clutter compiler and IDE output and make the conversion code harder to read. Behaviour must not change.

In the double, float and long accessors, the Date branch assigns Date.getTime(), which returns a long, to defaultValue. For the long getter, the (long) cast is plainly a no-op. For double and float, Java widens long to double or float on assignment anyway, so the explicit casts add nothing. Widening to float can lose precision, but that happens with or without the cast. Dropping the casts therefore keeps the numeric result identical while clearing the redundant-cast warnings. The same holds for the other branches: the Boolean one still yields 1 or 0, and string parsing is untouched.

In the Vector accessor, the code already has a local named vector. It checks vector.size() for the empty case and then returns (Vector) object. Returning vector gives the same reference without a second cast and reads more consistently. It presumably comes from an instanceof-guarded cast of object, which I should confirm. No callers or other files need to change. If tests exist, they should pin down that a Date yields the same millisecond value from each numeric getter. They should also check that an empty vector returns the default and a non-empty vector comes back as the same instance.